A small cleanup in the PayPal screen. The code wraps an already-built Intent in another Intent before starting the web page. It also uses a throwaway mutable variable just to pass an error string. Both make the code noisier than it needs to be, and nothing the user sees should change.

In APayPal, onCreateAccountClick passes WebActivityCustom.newIntent(this, PAY_PAL_URL) into the Intent copy constructor before calling startActivity. Since newIntent probably already returns an Intent, the outer wrapper only makes a copy and adds nothing, so I can pass the result straight to startActivity. In the email validation branch, the code still clears enteredEmail and shows R.string.error_enter_valid_email. The only change is that the string goes inline into showError instead of through a `var string` local. That local was never reassigned, so it should have been a val at most anyway.

The same double-Intent pattern shows up in FPayout for APayoutHistory.newIntent, and I'm removing it there as well. That fragment's android.content.Intent import becomes unused and should be dropped. In APayPal, I'll check whether Intent is still referenced elsewhere in the file before touching its import. This is a pure refactor with no behaviour change, so the existing tests should keep passing. At most, a test could confirm that the create-account click still launches the web activity with PAY_PAL_URL.